Sending an impressions batch crashes when no headers can be loaded, because the send path assumes `ImpressionsConfig.loadNativeMap(context)` always returns a map. A missing configuration should not crash the app or lose the batch. The batch should be kept so a later attempt can send it.

Right now, if `headers` is null, the send method in `ImpressionsAPI` tries to fill it from `ImpressionsConfig.loadNativeMap(context)`. It then builds the request with `headers!!.toHeaders()`. When the loader also returns null, that forced unwrap throws, and the batch in `clientJsonString` is lost along with the crash. I'll copy `headers` into a local `currentHeaders` so the null check smart-casts cleanly. `headers` is a mutable property, so checking it directly wouldn't let the compiler narrow it.

When the local is null, I'll put the batch back with `dbAdapter.enqueueBatch(clientJsonString, retryCount)` and return early. I won't fail silently and drop it, because headers may load on a later run. I'll wrap the enqueue in try/catch and send failures to `Utils.reportException`, so a database error here can't crash the app either. I'm passing the same `retryCount` on purpose: missing headers isn't a network failure. The request-building path stays the same apart from using `currentHeaders`. A test should make the loader return null and check that there's no exception, that the batch is re-enqueued with its original retry count, and that no request is built.